The task view model no longer lines up with the task contract. The task page's contract calls the reward action receiveReward and the view callback onGoldDoubled, but this implementation still uses completeTask and onTaskCompleted. The view model should match the contract so the task page can claim a task's gold, optionally doubled, and get the result back.

Today the view model exposes completeTask(task_id, isDouble). It passes both values to model.completeTask, and the Bean<Int> reply goes out through the taskCompleted live data. The observer on taskCompleted forwards each value to view.onTaskCompleted. The TaskViewModel contract declares receiveReward(task_id, isDouble), and TaskView declares onGoldDoubled(bean: Bean<Int>). So the override and the view call no longer match their interfaces, and the class probably does not compile against them. I only rename the override to receiveReward and point the observer at onGoldDoubled.

The model method stays completeTask. MyModel still names it that, and it still posts to task/reward with task_id and isDouble, so the request itself does not change. I leave the taskCompleted field name alone. It is internal, and renaming it would not change behaviour. Callers that still use completeTask or implement onTaskCompleted need a look. A test should check that calling receiveReward sends the request through model.completeTask with the same task_id and isDouble. It should also check that the reply reaches view.onGoldDoubled unchanged.